Calls that fetch a record through DBService.hente, and similar DAO lookups such as OrdreDAO.hente, pass a bare integer to choose the lookup mode: 4 to find an exact key match, 0 to take the first matching row. These calls appear in the purchase ledger helpers, the account and reskontro posting code, the invoice journal transfer, the bookkeeping form and the supplier import. A reader cannot tell what the numbers mean without digging into the service, and a typo would silently fetch the wrong row. The calls should express their intent by name while keeping exactly the current lookup behaviour.

Right now every record lookup in this helper class goes through hente with a literal mode number. The account lookups in putDimensjonOnDagbok, the supplier lookups in setLeverandornavn, saveLeverandorKontonr and saveLeverandorData, and the order header fetch in getBilagFromInnkjop all pass 4 together with the key. The varelev lookup passes 0 with a null key after adding persistent where clauses on leverandorid and vareid, so it takes the first row that matches those filters. Nothing at the call site says what 4 or 0 means. Some other files try to make up for that with comments such as "lookup mode 4 of DBService.hente".

The problem is readability and fragility, not wrong results. A magic number like this spreads by copy and paste, and nothing stops someone from typing 3 or 5. ModelObject in dataObjects.utils is the natural home for names for these modes. I plan to use ModelObject.DATA_EQUAL for the exact-match fetch and ModelObject.DATA_FIRST for the first-row fetch. Before relying on them I need to confirm that their values really are 4 and 0, because the whole point is that behaviour stays identical.

I could instead wrap each mode in its own method on DBService, such as a fetch-by-key helper. That would touch the service's API and every subclass or DAO that overrides hente, including OrdreDAO, as well as the hent method of the leverandorDao used in the supplier import. Swapping the literal for a named constant keeps the signature as it is, needs only an import of ModelObject in each file, and is mechanical enough to apply across the posting code, the bookkeeping form and the import routine in one pass.

The key argument is passed in different forms, and I leave those alone. Here the account and supplier ids are passed as ints. In KontoReskontro, the journal transfer and formRegnskapbokforing they are turned into strings first, and the supplier import passes String.valueOf of the id. Changing how keys are passed is a separate question. The DATA_FIRST case also needs care: the null key and the persistent where clauses have to stay exactly as they are, since the first-row mode depends on those filters. The duplicated getDbkey() != null check in saveLeverandorKontonr is odd, but it is outside this change.

Other files carry the same pattern and change along with this one: KontoReskontro, OppdateringFaktjournalToDagbok, formRegnskapbokforing and ImportScenarioLeverandor, each with its own ModelObject import. Comments there that still speak of "key 4" or "lookup mode 4" will read oddly once the literal is gone, so they probably deserve a look. I should also search for any remaining hente or hent calls with numeric literals so the project ends up consistent rather than half converted.

A test should establish that nothing changes for callers. At minimum it should assert that ModelObject.DATA_EQUAL equals 4 and DATA_FIRST equals 0. Beyond that, a lookup of a known account number through putDimensjonOnDagbok should still copy project and dimension values onto the dagbok line. setLeverandornavn should still fall back to "Ukjent leverandør" for an unknown supplier id. The varelev lookup should still pick up the freight percentage for a supplier and item pair.